The favorite resolver does not build: when it refreshes a favorite's stored playback link, it builds the return value through a copy call that does not compile against `ResolvedFavorite`. It needs to build again and keep returning the favorite with the newly written stream URL and hash, all other resolved details intact.

The refresh path works like this: if the favorite's `streamUrlSnapshot` and `streamPathHash` already match the resolved stream URL and hash, it returns `resolved` as is. Otherwise it writes the new link through `updatePlaybackLink` and should return a result whose entity carries the values just written. That return is built with `resolved.copy(entity = ...)`, which probably fails because `ResolvedFavorite` has no `copy` taking a named `entity` parameter. It may not be a data class, or its parameter is named differently.

I'll construct `ResolvedFavorite` directly, passing the updated entity plus `resolved.title`, `resolved.image`, `resolved.streamUrl` and `resolved.localId`. Making the class a data class would reach into other code, and several nearby call sites are moving to positional construction anyway, so this stays local. I'll still check that the constructor order is entity, title, image, streamUrl, localId, and that it has no other fields that would be lost.

A test should pin two things. On the update path, the returned entity has the new snapshot and hash, and the other four fields equal the resolved ones. On the matching path, `resolved` comes back unchanged.